The list-item model in the base filtering UI (the `list_item` package) is taking a new name, `ListItemModel`. This brings it in line with the other epoxy models used alongside it, such as `FilteringHeaderModel` and `FixedDateRangeFieldsModel`. Every caller in the next-email smart-filter screen still refers to the old name. That includes the state class that builds the with/without and predefined date-range rows, their click callbacks and the multi-select comparator. These callers need to follow the new name so the module keeps compiling, while the rows, their selection and their click behaviour stay exactly as they are.

`FilterSmartListState` builds two kinds of rows today, both as `FilterListItem`. The first kind is the with/without option rows. Each gets its id, a `BooleanItem` label, `SelectionType.SINGLE_SELECT`, a selected flag that is true only when `dateFilterMode == option.representedValue`, an empty string, and the `OptionSelected` and `NoOptionSelected` callbacks. These rows are collected and spread into a `SpreadBuilder` of capacity 4 through `toArray(new FilterListItem[0])`. The second kind is the dynamic date-range rows, which use a null id, are selected when the range equals `featureEvent.selectedRange`, and carry `DateRangeItemClick` and `ClearDateRangeClick`. The callbacks cast their argument to `FilterListItem` before the non-null check. `CompositeComparator` casts to it in the multi-select case so that selected items sort first.

The need is naming consistency in the shared UI layer. The list-item class becomes `ListItemModel`, and its nested `SelectionType` enum moves with it. Any code that names the old type stops compiling. Code that still reaches it in some other way could hit a `ClassCastException` in one of the `Function1` lambdas at click time.

I am doing a straight rename at every use site instead of leaving a bridge under the old name. Java has no type alias. A thin subclass or wrapper would put two types into circulation, and then the casts in the callbacks and the comparator could fail depending on which one a row was built with. One name everywhere keeps the casts, the typed array passed to `addSpread`, and the enum reference all consistent. The constructor call keeps the same seven arguments in the same order, so the rows carry exactly the data they carry now.

There are a few things to keep exact. The array passed to `toArray` has to be the new type, otherwise the spread holds a differently typed array. The selected-flag logic stays untouched. With a null `dateFilterMode`, neither option row is selected. `NoOptionSelected` still emits `WithWithoutChanged(null)`, and `ClearDateRangeClick` still passes null to the change callback. Range rows keep their null id. `DateRangeItemClick` still passes its captured range, not the clicked item. The comparator keeps the local variable name `filterListItem`, which is harmless, and only its casts change. Besides this file, the four callback classes and `CompositeComparator` need the new import and casts. Other modules probably reference the old name too, so a project-wide search for the old name is still needed before I call this done.

A test should build the state with each `DateFilterMode` and with null. It should assert that the option rows are `ListItemModel` instances with `SINGLE_SELECT`, and that exactly the matching row is selected, or none when the mode is null. For the range rows, it should check null ids and that only the row equal to `selectedRange` is selected. Invoking each row's click and clear lambdas with the row itself should complete without a cast failure and emit the expected event or range. A comparator test should confirm that selected `ListItemModel` entries still sort before unselected ones.